Many Robolectric tests set up a library from a folder with the same two-step ritual: adding the path and then recording the root set. The steps are easy to get inconsistent or to forget one. Tests should declare "this is the library root" in a single, shared way. Then every test builds its library the way the app does.

Right now DAOServiceTest, and others such as ListActivityTest, SourcePathProcessorTest, MediaInfoExtractorServiceTest, PickCoverActivityTest, LibraryBuilderTest, ScreensTest and DirManagerActivityTest, repeat the same pair. They call LibraryBuilder.addNewPath(app, root) and then DAOService.setRootPathSet(app, new HashSet<>(Collections.singleton(root))). In the multi-root case of LibraryBuilderTest it becomes two addNewPath calls plus a HashSet built from Arrays.asList. This duplication means each test encodes the order and pairing itself. I will fold it into a varargs helper on TestHost, TestHost.library(String... roots), which adds each path and sets the root set once.

In DAOServiceTest the setup becomes TestHost.library(dune.getParent()), and the HashSet import goes away. Collections stays imported because the file probably still uses it elsewhere. I must check each test file's remaining imports of LibraryBuilder, DAOService, Collections and Arrays before dropping them. The helper must keep the add-then-set order so that the existing assertions still hold unchanged. Examples are the seven source entries in the multi-root test and the book counts.